The presentation list screen no longer builds. The application component and the shared modules it draws from have been reorganised: services now sit under new packages and type names, and the component exposes them through differently named getters. The image loader and the settings drawer API it relied on have also changed. The screen needs to compile and run against the current component again, with no visible change. The empty state should still show its picture, every injected service should still be checked at injection time, and Back should still close an open drawer first.

Today `injectComponent` casts the component to `PresentationListComponentImpl`, then asks the `AppComponentImpl` for each service by its old name: `getActivityFeatureTracker`, `getClickActionFactory`, `getDrawerItemFactory`, `getResourceRetriever`, `getCmsChangesHandler`, and so on. It runs every result through `Preconditions.checkNotNull` before assigning the field, so a missing binding fails during injection and not later when the field is used. The action bar manager comes from `Logger.provideActionBarUIManager(component.activityHolder)`. The empty-state image goes through `ImageLoader`. `onBackPressed` calls `isOpen()` and `close()` on the settings drawer. None of those imports, types or getters match what the app component provides now, so the file is the thing that breaks.

The fix is to follow the component and not to rebuild it. `MediaPlayerActivity` and `RelatedMediaListFragment` already pull the same services through `getMediaState`, `getSettings`, `getEventBus`, `getStorage`, `getNetworkSource` and `getDatabase`. I want this screen to use the same accessors so all three agree on one set of bindings. Some of the names read oddly next to what they return. `getSettings` gives a `ClickActionFactory`, `getRetrofit` gives a `MediaViewFactory`, and `getClock` gives the `Gson`. It is unclear why they are named that way. The return types are what matter, and I keep the local variable and field names as they are so the rest of the class is untouched. Other getters follow the same pattern: `getTracker`, `getLogger`, `getActionBinding`, `getApplication`, `getSession`, `getSessionStore` and `getCache`. Each one still needs a check against `AppComponentImpl` to confirm its return type is the one I assign.

I could have added aliases with the old names to the component. I am not doing that. The other screens have already moved, and a second set of names would only let them drift apart. For the action bar, I construct an `ActionBarController` directly from the activity that the holder carries. `MediaPlayerActivity` now does the same with its module's activity. That keeps the manager scoped to this activity and never shared from the application level. I still need to check that `ActivityHolder` exposes `activity` in a form I can read from here.

There are a few smaller swaps. `ImageLoader.with(this)` becomes `Glide.with(this)` with the same load-into chain, so the empty-state picture still comes from `resourceRetriever.getDisplayUri(info.getMedia())`. The drawer calls become `isDrawerOpen()` and `closeDrawer()`, and the branch stays the same: close if open, otherwise call `super.onBackPressed()`. The imports move to the new packages. `ActiveFeatureMatcher`, `DrawerItemsBuilder`, `PermissionDialogFactory`, `ActivityRestarter`, `Restartable`, `CohortHandler`, `MediaViewFactory`, `EventTracker` and `ActionBinding` replace their predecessors.

Outside `injectComponent`, the field declarations probably still carry the old types and have to be retyped. Any code that calls methods on those fields, such as the drawer setup, the permission prompts or the CMS change listener, needs a look to confirm the new types offer the same calls. The base class probably has to accept the new types as well.

A test should build the list component with a fake app component and check three things. Each field should be filled from the matching getter. A null from any getter should throw during `injectComponent`, not later. The action bar controller should be tied to the holder's activity. A second test should open the drawer, press Back, and confirm that the drawer closes and the activity stays. A further Back press with the drawer closed should fall through to the default behaviour. The empty state with media should still load its image into `noPresentationsImage`.